The tools screen and several sibling activities call shared helpers (article URL, "viewed" flags, user token, request and URL getters) under names that no longer match what those helpers provide, so the app does not build. Callers should use the current helper names so the project compiles again, with the same screens, highlighting and requests working as before.

On the tools screen, the article entry builds a fresh URL on each click through ApiUrls.getH5ArticleUrlWithTimestamp. The Xiaomishu entry records a visit with AppPrefs.setXiaomishuViewed. The changtiao and yungui labels are colored main_base_v7 while AppPrefs.isChangtiaoViewed or isYunguiViewed is false, and text_color_level_1 once it is true. The helpers now go by getH5ArticleUrl, setViewXiaomishu, isViewChangtiao and isViewNewYungui, so I point the calls at those names rather than adding wrapper aliases that would keep two names alive. The control flow stays as it is. I still need to check that getH5ArticleUrl builds its URL on each call with a timestamp, or the comment about a fresh timestamp per launch goes stale. I also need to confirm that isViewNewYungui reads the same flag the yungui screens set; the "New" in the name makes me unsure, and a different key would leave the label highlighted for good.

The same drift runs through other activities. They move the token to UserManager.getUserToken, use HttpClient.request instead of requestJson, use postMultipart for the changtiao upload, use ApiUrls.getNumUrl, getSearchKeywordUrl and getItemHistoryUrl, and switch the yungui history detail to com.drasatro.lottery.bean.ResultItem. Probably a few more files need the same treatment. A test should pin down that the labels switch color after a visit, that the Xiaomishu click sets its flag, and that the article launch passes a non-empty url extra.